The settings panel of RandomColumnCreate has a minimum and a maximum field, but in the code their widgets are named label_1, text_1, label_2 and text_2. Someone reading the modify listeners cannot tell which field feeds min and which feeds max without tracing the setText labels. This slows maintenance and makes it easy to wire a listener to the wrong field. I want these locals to have names that say what they are. The panel's behaviour, layout, labels and validation timing must stay exactly as they are now.

Right now the panel method builds a two-column GridLayout with four local widgets: a label reading "Minimum Value:", a text whose modify listener parses into min, a label reading "Maximum Value:", and a text whose listener parses into max. Both listeners call validateAndApply, and so does the method itself at the end. The only thing that connects a widget to its meaning is the numeric suffix, and the listener bodies refer to text_1 and text_2 inside anonymous classes. That is where a mix-up would do the most harm.

I plan a pure rename to minLabel, minText, maxLabel and maxText. I considered promoting the texts to fields or pulling out a helper that builds a labelled numeric field. A helper would remove the duplication, but it would also have to carry the small differences between the two halves. The min label is created with SWT.NONE and a white system-colour background. The max label uses SWT.NULL and the parent's background. There is also the ordering comment saying that setting the min text triggers an early validation before the max field exists. A helper would either flatten those differences, which changes behaviour, or turn them into parameters, and that is more than this task asks for. Keeping the locals local also means the anonymous listeners still capture effectively final variables, so nothing about their lifetime changes.

The edge cases are the existing quirks, and I am deliberately leaving them alone. Unparsable text still keeps the previous value silently, as the comment notes. minText.setText still fires validateAndApply before maxText is created, so that first validation runs with the current max value and no max field yet. I need to keep the statement order the same so that timing is preserved. Every reference has to change consistently, including the ones inside modifyText, where a missed rename would not compile rather than fail quietly.

Nothing outside the method refers to these locals, so no other code needs to change. A test would be light here: open the panel and check that typing into the first field updates min and the second updates max. It should also check that the fields start out showing Double.toString of the current values. Those assertions would hold both before and after the rename, which is the point.